Our color helpers in the ThemeColors class look up theme attributes through a small in-house `theme.ThemeResolver` helper. This duplicates attribute resolution that the Material Components library already provides, and it gives us a separate lookup path to keep in sync with Material's behaviour. We want the helpers to resolve attributes the same way Material itself does, without relying on our own resolver. Every public method's behaviour must stay as it is today, including which ones return null and which fail when an attribute is missing.

ThemeColors resolves colors in two steps: it fetches a TypedValue for a theme attribute through ThemeResolver, then passes that value to resolveTypedValue. There are three kinds of lookup. findNamedAttribute, keyed by context, attribute id and a name, feeds resolveTypedValue with no null check. findViewAttribute reads the attribute from a view, but the referenced resource is loaded through the view's context. findAttribute backs resolveThemeColor and resolveColorStateList, and both of those return null when the value is missing.

The plan is to map each lookup onto MaterialAttributes from the Material library, matching the null contracts. For the named and view-based lookups I use resolveTypedValueOrThrow, in its context-plus-name overload and its view overload. Those call sites never null-checked, so a missing attribute should fail loudly with a readable message. For resolveThemeColor and resolveColorStateList I use MaterialAttributes.resolve, which probably returns null when the attribute is absent, so the existing null checks keep working. I prefer this one-to-one mapping over routing everything through the throwing variant, because that would break the documented "or null if not found" contract. The view-based path still loads resources through view.getContext(), as it does now.

MaterialAttributes is marked restricted in Material, so lint may flag it and I need to check our configuration for that. Once every user has moved over, the ThemeResolver import and possibly the class itself can go, which means searching the other call sites. Tests should pin down three things: resolveThemeColor returns null for an unset attribute, the named and view lookups throw for one, and a selector resource still resolves to a per-state ColorStateList.